In the wallpaper screen, switching the image/video chips back and forth breaks the picture grid. After going to pictures, then videos (which are empty), then back to pictures, each wallpaper fills a whole row instead of sitting three to a row. The grid should stay three across however often the tabs switch.

Each ViewPager page gets its GridLayoutManager with 3 spans only once, in onCreateViewHolder. Every time a page is bound, onBindViewHolder puts a new EntryAdapter on that same list. BaseQuickAdapter wraps the layout manager's span-size rule when it attaches. So a page that is rebound, for example for the empty video list and then for pictures again, keeps a span rule left over from an earlier adapter. In the empty case that rule gives full-width spans, which is how pictures end up one per row.

My fix is to create a fresh 3-span GridLayoutManager in onBindViewHolder, just before setAdapter. Each adapter then wraps a clean manager and never stacks onto an old one. I could try to restore the lookup by hand instead, but that depends on how BaseQuickAdapter wraps it, and a new manager per bind costs little. The test should click image, video, image after the empty-video state and check that getSpanSize(0) on the shown grid's lookup is 1.